Parts of TestPerformer are harder to read than they need to be. Exception variables carry numbered names like ex1 and ex2, and getTestTree assigns its result to a temporary variable only to return it. The wanted outcome is clearer code that behaves exactly as before.

Two catch blocks in TestPerformer name their exceptions ex1 and ex2. The number suggests the two are related or that both are in scope at once, but each block is separate, so the suffix is just noise. I will call both ex. The TestCancelledException handler still prints the stack trace and sets tp.canceled, and the SQLException handler still prints to System.err. getTestTree declares a TestNode, assigns the result of tf.createTestTree(tp.test) to it, and returns it. I will return the call's result directly and keep the final TreeFactory local.

This is a pure cleanup with no change in behavior, so no new test is needed. Existing tests of the setup and cancel path should pass unchanged. The same kind of tidying, such as clearer parameter names and named constants in place of magic numbers, fits naturally in the dialogs.